The field boy navigation test drives the activity's options menu through its own setup. It builds a popup menu, inflates the options menu into it, selects items and compares the action bar title with the menu item's own title. New tests for printing, history and search also need to switch screens through that menu, and copying the setup into each of them would be wasteful. Navigating by menu item should be one shared test step. The navigation test should also check the exact title each screen is meant to show.

Right now FieldBoyActivityTest builds a Menu from a PopupMenu anchored on R.id.container and calls onCreateOptionsMenu once. It then loops over the item ids, calling onOptionsItemSelected and checking screen(activity) against the expected fragment class. The title check compares the action bar title with menu.findItem(...).getTitle(). That check only shows the title matches whatever the menu resource says. It would still pass if a menu label were wrong.

PrintTest and HistoryTest need the same navigation. They have to reach the printer screen, the dashboard, last transactions and search. I'm moving the menu work into AppTest as a static choose(FieldBoyActivity, int) that returns the fragment now in the container. The navigation test then becomes choose calls plus assertions, and the Menu and PopupMenu imports leave this file. I build a fresh menu on every call rather than caching one. That means each call runs onCreateOptionsMenu again, so callers don't depend on earlier menu state.

With the menu no longer in scope, the title check needs literal strings: "Search Customer", "Local Areas", "Complaint History", "Last Transactions", "Printer Connection" and "Dashboard". These are spelled-out values the test now pins, which is stricter than checking against the menu. The ledger item must still start CustomerLazerActivity rather than swap a fragment. choose returns whatever fragment is in the container, and that test ignores it, checking the next started activity instead. In the same helper file I'm dropping the ShadowLog stream redirect, and texts() now reports a hint where a TextView is empty.